The seat map activity's member injector calls base-activity injection methods under names that do not match what they receive. Toggles and environments managers should be wired through the same, correctly named base injection calls that other activity injectors use, so injection stays consistent and correct.

Today injectMembers in LOPASupportingSeatMapActivity_MembersInjector passes the toggles manager to BaseActivityInjector.injectFeatureFlagChecker and the environments manager to injectToggleManager. The second name is misleading, since it suggests toggles but receives the environments manager. FlightSearchActivity's injector already calls injectTogglesManager and injectEnvironmentsManager, so those are probably the names BaseActivityInjector now provides. The old ones may be gone or may set the wrong field.

I will switch to injectTogglesManager and injectEnvironmentsManager, keeping each provider paired with the same value as before. The call order stays the same: app interceptors first, then the base managers, then the seat map data source. Renaming the injector methods back is not the right fix, because TripsSeatMapActivity, PassengerInformationActivity and the fragment injectors are all moving to these names. BaseViewInjector callers get the same treatment. A test should check that an injected activity ends up with the toggles manager and the environments manager in their matching fields and not swapped.